The enemy code is hard to follow because many names say the wrong thing. In the burrowing spawner enemy, the per-tick entry point is called `showDamageNumber`. The behaviour step is called `onSpawn`. Receiving a hit is called `attack`, touching another unit is `onAttacked`, and the "removed from the world" flag is `attacked`. Shared names such as the animator's `speed`, `actors2` and `mapData` are just as unclear. I want this class, and the other units that share these names, to read truthfully. Gameplay must stay exactly the same, so that later fixes are not made against misleading names.

In this spawner enemy, `showDamageNumber(int)` runs every frame. It calls the superclass, advances the animator with `world.gameTime`, and then calls `onSpawn()`, which is really the phase state machine. That state machine covers rising, hiding for 2000 plus a random value below 3000 ms, launching the spark, and grabbing. `attack(Unit)` is the code for being hit: it plays sound 0, applies damage through the superclass, and on death zeroes the level count and sets `attacked`. `onAttacked(Unit)` is the contact handler. In the constructor, `animator.speed = 200` sets a per-frame delay, not a speed. None of these names matches what the code does, and that is the whole problem.

I will rename these members to describe their roles. The per-tick method becomes `update(int delta)`, the state machine becomes `updateBehavior()`, the hit handler becomes `takeHit(Unit)`, and the contact handler becomes `onContact(Unit)`. The removal flag becomes `removed`, the animator delay becomes `frameTime`, the world's unit list becomes `units`, and the per-type level table becomes `population`. These members are shared, so the rename has to cover the `Unit` base class and every subclass together. That includes Trap, Turret, FollowerActor and the classes beyond them, along with `GameCanvas2` and `Animator`. A local rename in one class would leave the project inconsistent, so I am not doing that.

The risk I care about most is overriding. These methods are overridden with no annotation. If any subclass keeps the old name `onSpawn` or `showDamageNumber` while the base class uses the new one, the compiler will not complain. The subclass method simply stops being called and the base behaviour runs instead. So I need to check every override of `update`, `updateBehavior`, `takeHit` and `onContact`, and every `super.` call, against the base class. I also need to check the other callers that read `attacked`, `actors2` or `mapData`, because the names change for all of them at once.

While I am in this class I will drop the noise that hides intent. The unused locals `offsetX` and `offsetY` in `draw` go, as does the redundant `alias` and `anim` pair in the per-tick method. The `(long)` cast on `randomInt(3000)` goes too, because the sum is already widened by `now + 2000L`. I will remove the `(PlayerCreature)` downcast, since the result was already stored in a `Unit` variable. I will also remove the `(Point)null` cast. That one needs a check: it is only safe if no other reference-typed `placeSprite` overload would make the call ambiguous. The boolean overload cannot take `null`, but other overloads still need a look.

Some odd logic stays exactly as it is, because this is not a behaviour change. One example is the grab condition, whose frame-3 test is subsumed by the plain phase-2 test. I will leave the existing comments describing it in place.

For testing, the point is that nothing behaves differently. The spawner should still hide, rise after the random delay and launch its spark once per strike. Each launch should add the spark to `units`. The spawner should still grab a type-19 unit in mode 3 and take a hit from it when the grab animation ends. On death it should zero `population[type][levelIndex]`, set `removed`, and reset the world mode to 0. A check that each subclass's `update` and `takeHit` actually runs would catch a missed override.